Tests that touch stored favourite videos share one database helper across the whole run, so rows and late-arriving network answers from one test can leak into the next. Every test should start with an empty video table and end with all the app's pending work delivered. This keeps tests independent of the order they run in.

Right now FavoritesTest clears the "favVideos" table itself in a @Before method through HelperClass.getInstance(app) and only then builds its QueryClass. That protection exists only in this one test class. Other tests that save videos, or that leave answers posted to the main looper, can still affect whatever runs after them, because the helper is a single instance for the whole run. So the emptying belongs in the shared AppTest base. It will run before every test, alongside a new @After step that idles the main looper until it and the known worker threads (OkHttp, AsyncTask, glide, pool-, DLTask) have settled three times in a row, and that fails the test if they never settle.

With that in place, FavoritesTest's own @Before duplicates the base class, so I drop it along with the HelperClass and Before imports. I also think db can become a final field created at construction, since it no longer waits for the clear. I still need to confirm that making a QueryClass opens nothing that depends on the table being empty beforehand. A useful check is to run the favourites test after another test that stores videos and confirm it still sees only its own rows.